The module's @Provides methods are named after unrelated features such as provideUser, provideCache and provideHistory, not after the types they return. Readers cannot tell what each one supplies. They should be named for their return types, and every factory should call them correctly.

UserFactory.provide() passes repositoryProvider.get() to module.provideUser and returns the resulting BaseApi. If the module returns null, it throws a NullPointerException. The method name says nothing about BaseApi, and the class comment repeats the misleading name. The sibling factories share this mismatch: CacheFactory gets ImApi from provideCache, PayFactory gets LoggerApi from providePay, and so on. The factory class names follow the same pattern, but I am leaving them alone and renaming only the module methods they call.

Once the module method becomes provideBaseApi, UserFactory has to call it by that name, and its Javadoc should match. Everything else in provide() stays as it is: the repository is still fetched on every call, nothing is cached, and the null check remains. The module itself and any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that provide() delegates to provideBaseApi with the repository's value and still throws on null.